Several callbacks still decide where to resolve dependencies by checking for Koin's old scope-owner type. After the move to the current Koin API, components that carry their own scope should be recognised through Koin's current scope-component interface. Otherwise they may fail to compile against the new library, or quietly fall back to the root scope. Requests and controllers that have their own scope must keep getting their services, such as the PPS store and overlay-state service, from that scope.

In DispatchingAction, two branches pick a Koin scope before resolving a service. The CorrelatedRequest branch checks whether `request` is a ScopeOwner and uses its `getScope()`. If not, it casts the root scope from KoinContextHolder to ServiceScope and resolves PpsStore there. The controller branch does the same check on `controller` before resolving OverlayStateService with `overlayState` as its single parameter. ScopeOwner belongs to the Koin API we are leaving. The related classes (CallIntentService, KeepAliveScheduler, CrmLauncher) are switching to KoinScopeComponent at the same time, so this file has to test for the same interface. If it doesn't, a component that now implements only KoinScopeComponent would be treated as unscoped. Keeping a local ScopeOwner alias would only hide the mismatch, so I'm replacing the type in both the instanceof checks and the casts, and updating the comment to match.

I'm leaving the root-scope fallback through KoinContextHolder alone for now. The other files use GlobalContext for it, and whether this file should too still needs a look. Objects that implement neither interface should still land on the root scope. The overlay parameters and the mobile-number lookup (empty default) don't change. A test should check that a request or controller implementing KoinScopeComponent gets its service from its own scope, and that a plain object resolves from the root scope.